The generated Parcelable adapters, including the one for `JobFileOperation.Volume`, read private fields through a helper class, `b_2`, whose purpose is unclear from its name. They should use the Parceler library's own reflective field accessor instead. That makes the adapters readable and consistent, and ties them to a documented API rather than an opaque local one.

`JobFileOperation$Volume$$Parcelable` writes `id`, `volumeName` and `status`. Each value comes from `b_2.a(fieldType, ownerClass, instance, fieldName)`. Sibling adapters use the same call, and `VirtualSource$$Parcelable` also uses `b_2.c` to set a field on read. Parceler's `InjectionUtil` provides `getField` and `setField` with the same argument order. That makes this a direct swap of the callee. Field types, owner classes, name strings and write order all stay as they are.

I'd rather do this than wrap `b_2` or leave it in place with a comment. Everything that reflects on these fields would then go through a single named library entry point. Each file gains the `org.parceler.InjectionUtil` import and drops `qn.b_2`. The `a_2`, `d_2` and `e_2` imports stay because they serve other roles.

Two things still need a check: that the Parceler runtime is on the classpath, and that no other adapter still calls `b_2`.

The field name strings must still match the property names, and reads must stay in write order. A test should round-trip a `Volume` through a `Parcel` and check that `id`, `volumeName` and `status` come back unchanged.